The numeric item subclasses declare and pass their position constructor arguments in inconsistent orders and under inconsistent names: offsetInParent, groupOffset, dataOffset, row/col, srcRow/srcCol, redef, picTermOffset and so on. The packed-decimal item should take the same ordered, clearly named layout arguments as the shared numeric base, so that generated callers wire offsets correctly.

Today VGJPackDecItem's protected constructor takes name, application, parent, level, offsetInParent, length, occurs, groupOffset, dataOffset, decimals. It forwards them unchanged to VGJNumericItem. Its siblings each use their own vocabulary for the same slots. VGJBin2Int calls them Id, location, row, col. VGJBin8Int uses srcRow, srcCol, level, occurs, redef. This makes it easy for a caller to put a value into the wrong slot. The sibling changes move to one convention: level, occurs, occursOffset, physicalOffset, logicalOffset, then length and decimals last. VGJPackDecItem needs to follow the same order and use the same names, still forwarding straight to super.

The order really changes, not just the names. length moves from sixth to ninth and occurs moves forward. Every concrete subclass and every generated call to this constructor therefore has to be reordered too, and those probably live in other files. Because all the arguments are ints, the compiler will not catch a miss. The class comment also still says positiveSign is left at zero and must be set by the subclass; that stays as it is. A test should build a packed-decimal item and check that its length, occurs count, decimals and offsets land where expected.